The factory that supplies ProjectApplication is built on interfaces and a helper with unclear names (a.a.b_2, method b, a.a.c.a) and takes AppModule. It should plug into Dagger's standard factory and provider contracts and get the application from the project-level module, so the object graph wires and compiles consistently with the other factories.

Right now ApplicationFactory implements a.a.b_2, exposes the binding through b(), and wraps appModule.provideApplication() in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing caches the result: each call asks the module again. The sibling factories move to dagger.internal.Factory, get(), javax.inject.Provider and Preconditions.checkNotNull in the same sweep. The REST and utility factories now take DataModule, and the database factory keeps DatabaseModule, so AppModule appears to be split up. The application binding belongs with a project-level module, ProjectModule. I still need to check that ProjectModule exists and has provideApplication.

I will keep the behaviour exactly as it is. get() delegates to provideApplication(), the null check keeps the same message, and create() still returns a new factory around the given module. I am not adding scoping or caching here, since that decision belongs to the component. Anything that calls b() on this factory or passes it as a provider must switch to get(), and the component builder must pass a ProjectModule. A test should check that get() returns whatever the module supplies and asks the module on every call, and that a null from the module throws with that exact message.